The add-keyboard-style screen has names that mislead readers. A helper called from the setup sequence is named as if it looks up views, but all it does is empty the shared list of typed phrases. The three seek bar listeners (keyboard height, font size, button transparency) use meaningless parameter names such as p0, p1 and p2. Please give these clear, accurate names, so that someone reading the setup order and the slider callbacks can tell what each does. Behaviour must not change in any way.

In its setup sequence the activity calls setBackgroundColorDataWithAdapter, then findAllIds, then the font and phrases data setters, and last the click listeners. The body of findAllIds is a single call, AppUtils.text.clear(). It looks up no views. The name suggests view binding, which is wrong and could lead someone to move or remove the call. The call empties the shared phrase text so the screen starts clean, so I am renaming it to clearTypedPhrases. It stays at the same point in the setup order. A rename alone is better than inlining the clear() call into the setup block, because the named step keeps the setup sequence readable as a list of intentions.

The seek bar listeners for keyboard height, font height and button transparency override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. Inside the bodies, p1 is the progress. It drives the layout height and currentKeyboardHeight, currentFontSize and setFontHeight, and the transparency, applied as progress times 0.01 and stored as a float. Naming the parameters seekBar, progress and fromUser, to match the callback's meaning, makes those bodies readable at a glance. The existing comments already explain progress in pixels or as a percentage. With the new names they read naturally against the code.

Kotlin warns when an overriding function's parameter names differ from the supertype's. These new names should probably match the Android SDK names, which would remove that mismatch. None of the calls use named arguments, so nothing breaks. The fromUser flag stays unused. I am not adding any filtering on it, because the listeners are attached after the initial progress values are set, and the comment above the setup relies on that order.

The method is private, so the rename touches only its declaration and the single call site. I still want to search the project for any other findAllIds references, such as reflection or a similarly named method elsewhere that could confuse the search. No other file needs changes.

Nothing observable should differ. A useful check is that opening the screen still leaves AppUtils.text empty. It is also worth checking that moving each slider still updates the preview and the stored current values as before: keyboard height in pixels, font size raw, and transparency as a percentage. That covers both the order-dependent clear and the unchanged listener arithmetic.